Each Robolectric test class carries its own copy of the same small helpers, such as fetching the application and idling the main looper. Some helpers sit as top-level functions in one test file, so other packages have to reach into it to use them. The tests should share one common set of helpers so that no copy drifts from the others.

Today DrawerTest defines a private `app` getter that wraps `RuntimeEnvironment.getApplication()`. TranslatorTest, MainScreenTest and QuizzesTest each define the same getter, and some of them also define a private `idle()`. Helpers like `start`, `row`, `idle` and `scrollToEnd` live at the top level of the idioms test file, and other test files depend on that file. I am moving `app`, `idle`, `launch`, `frame`, `row`, `scrollToEnd`, `spoken` and `start` into the root test package `com.rennetra.englishidioms`, where every test class can import them by name. DrawerTest then drops its private getter and its `RuntimeEnvironment` import, and imports `app`, `frame` and `launch` from there.

I want plain top-level functions rather than a base test class. Kotlin imports keep each class free to use only the helpers it needs, and they avoid inheritance across tests that run under different `@Config` settings. One detail needs care. `scrollToEnd` will return a count, and IdiomJobsTest now asserts 104 from it, so its behaviour changes. I should check that nothing else relied on the old version that returned nothing. DrawerTest's own assertions stay the same, and it should pass unchanged once the imports resolve.